The custom toast code in several activities, Dealers_Traditional_Transfer among them, still casts the result of findViewById(R.id.llToast) to ViewGroup before passing it to inflate. Each file also keeps an import that exists only for that cast. The IDE reports these as redundant casts and unused clutter. I want that noise gone so the lint warnings stop, while the toasts look and behave exactly as they do now.

In each SMS result branch, Dealers_Traditional_Transfer gets a LayoutInflater and inflates customtoast_ok or customtoast_not, passing (ViewGroup) findViewById(R.id.llToast) as the root. It then fills tvImageToast with the thumbs-up or thumbs-down image. findViewById on AppCompatActivity is generic and infers its return type from the call site. Because inflate's second parameter is a ViewGroup, the compiler already infers ViewGroup there, so the explicit cast does nothing and gets flagged. With the casts gone, the android.view.ViewGroup import is probably referenced nowhere else in the file and becomes unused, so I drop it too. I still need to confirm no other code in the file uses ViewGroup before I remove the import.

An explicit type witness like this.<ViewGroup>findViewById would also silence the warning, but it is noisier than relying on inference. I apply the same edit to every similar toast call site: Others_Pldt_Cignal, SmartPadala_Receive, Load_TM, Load_TNT and the remaining files. That keeps the codebase consistent and clears the warnings in one pass. Behavior stays the same, because the same value reaches inflate, so there is no new logic to test. A clean build with the lint warnings gone, plus a quick check that the success and failure toasts still render, is enough.